In the category screen, several component rows never show their content. The info box, the last-minute header, the seller header and footer around a seller's products, and category teasers all come up empty. The screen's data source hands back no data for any of them, so the list adapter has nothing to observe. Other screens built on the same category view model already show these components. This screen should load and display them the same way, so that category pages carry their informational and seller content and are not bare product lists.

Right now CategoryFragment implements CategoryDataSource, and getInfoBox, getLastMinuteHeader, getSellerHeader, getSellerFooter and getTeaser all return null. The message box is already wired, through categoryViewModel.getMessageBoxLiveData(), so the fragment does have a working view model. These five rows simply never get a LiveData. The rows themselves carry what is needed to load them: the header, infoBox, footer or teaser component inside each CategoryListItem. What is missing is a path from that component to a Resource stream.

The view model's component use case, categorySortUseCase, already takes a component and gives back a Flow of Resource<CatComponent?>. I will put the per-row loaders in the view model layer as extension functions on BaseCategoryViewModel in cz.ixlatia.app.vm.categories, next to the existing removeProductFromCartAction. That keeps the fragment a thin delegate. Any other screen on the same base view model can reuse them, which is better than adding a set of five private lookups inside the fragment or building flows in the UI layer. Each loader converts with asLiveData(viewModelScope.coroutineContext), so the loading follows the view model's lifetime as well as the LiveData's active observers.

The typing needs care. The use case emits a CatComponent?, but the data source signatures want specific subtypes. For the info box and last-minute header, a small unchecked narrowing map is enough. That cast is erased at runtime, so a wrong component type would only fail where the adapter reads it, which is worth keeping in mind. Seller header and footer are declared nullable in the interface, and the teaser has its own shape. Those go through SellerHeaderFlow, SellerFooterFlow and TeaserComponentFlow, which still need a look to confirm how they map loading, error and null data. Category banners, getCategory and the other null-returning members stay null for now. That is out of scope.

Each call builds a new flow, so every bind that asks the data source starts a fresh load. I should check whether the adapter caches the LiveData per row or re-requests it on rebind. A test should pin down that each getter returns a non-null LiveData that emits the use case's success resource with the right component type, and that loading and error states pass through unchanged. For the seller rows, a null component should come through as a success with null data and not as an error.